The JS bridge class that the web page calls into has become hard to maintain. The EventBus tags it posts for closing the login screen, logging out and re-logging in are bare string literals typed separately from whatever the activity subscribes with, so a typo would silently break those flows. The payment code has a misspelled map name and needless `"" +` concatenations, an intent action is spelled as a raw string, and two methods copy their parameter into a redundant local. Please tidy this up without changing any runtime behaviour: the same events, pay parameters and intents.

Right now `DHJS` talks to the activity through EventBus with tags written inline: `"close_login_ui"` in `closeAppLogin`, `"account_logout"` in `account_logout`, and `"re_login"` in three places inside `DALVADEXCallback.onDALVADEXResult`. The receiving side lives in `SdwActivity`. Nothing ties the sender's spelling to the subscriber's spelling, so the coupling only holds by convention. I want the tags to come from one place that both sides reference. `SdwActivity` is the natural owner because it is the subscriber, so `DHJS` will import it and use `SdwActivity.CloseLoginUI`, `SdwActivity.AccountLogout` and `SdwActivity.ReLogin`.

Those fields have to exist on `SdwActivity` and hold exactly the strings used today. The subscriber methods there should use the same fields rather than their own literals. If any value drifted, login closing, logout or re-login would stop firing with no error, so I will check each value character by character against the current literals. The event payloads (`"closelogin"`, `"account_logout"`, `"relogin"`) stay as they are. I am not turning the tags into an enum or a separate constants class, because EventBus tags are plain strings and a few static fields on the owning activity are the smallest step that removes the duplication.

In `pay`, the map `patamsPay` is a typo, so I will rename it to `paramsPay` everywhere it is used, including the `DHJsonUtils.toJson` call. Several values are wrapped in `"" +` for no reason. `"" + "1"` is just `"1"`, and the same goes for the `"" + formatIntString(...)` calls on `price` and `roleId`. One edge case needs a look first. `"" + x` turns a null into the text `"null"`, while passing `x` directly puts a real null in the map. `formatIntString` probably always returns a non-null String, so dropping the prefix changes nothing, but I will confirm that before removing it. `"" + App.areaId` stays, because `areaId` is an int and the concatenation is what turns it into a String.

There are two smaller cleanups. The raw `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which is the same string, so the intent behaves the same. `webViewLoad(final String data)` copies `data` into `final String uiJsonData`, and `onDALVADEXResult` copies `data` into `final String resultData`. The copies exist only to get a final name for use in inner classes, so I will rename the parameters themselves and mark them `final`. Every later use of `uiJsonData` and `resultData` stays valid, and `onDALVADEXResult` still matches the `IDHSDKCallback` interface because parameter names and `final` are not part of the signature.

Other files need the same kind of tidy-up while I'm here. `SdwActivity` can use `Build.VERSION_CODES.P` instead of 28, `Intent.ACTION_VIEW`, and `DHPayHelper.JS_NAME` for the JavaScript interface name. That last one is only safe if the constant equals `"CDLAndroid"`, since the web page calls into that name. The redundant `findViewById` casts can go. `App.PhoneModel` actually holds `dh_channelName`, so it should become `ChannelName`, and every reader must follow, including the user-agent string in `SdwActivity`. `TimeUtils` has misspelled locals and pointless `Long.valueOf` boxing. I will also align the callback parameter names in `AdActivity`.

Testing should confirm that nothing observable changed. For a given pay request, the JSON passed to `getPlatform().pay` should have the same keys and values as before, especially `price`, `proNum`, `roleId`, `rate` and `areaId`. Calling `closeAppLogin`, `account_logout`, and the re-login branches (logout code 31 and the anti-addiction dialog path) should still reach the `SdwActivity` subscribers, and the login UI should close or reappear as it does now. The QQ link and the external-view path should still open through the same intent action.